The generated-style navigation argument classes for the registration flow are hard to read and review. In the result-screen arguments class, `fromBundle` and `equals` use locals named `string`, `string2`, `string3` and `z`, and a local that repeats the full class name. The other value's fields get a `2` suffix. Reading which value belongs to which argument means tracing every line. I'd like these locals named after the arguments they hold and the compared instance named clearly, with no change in behaviour. The sibling argument and action classes in the same flow should get the same cleanup.

In `RegistrationResultFragmentArgs`, `fromBundle` creates an instance and sets the bundle's class loader before any read. It then checks the keys in order: `venueName`, `totalDevice`, `isRegSuccess`, `deviceId`. Each check is nested inside the previous one. A present key is read and put into `arguments`. The boolean is stored boxed through `Boolean.valueOf`. A missing key reaches a throw of `IllegalArgumentException`, for example "Required argument \"deviceId\" is missing and does not have an android:defaultValue". `equals` casts `obj` after the `getClass` check. For each argument it returns false if presence differs, and otherwise compares values null-safely. For `isRegSuccess`, the presence test and the value test are joined by a short-circuiting `||`.

The logic itself is fine. The only problem is the names. `string`, `string2`, `string3` and `z` say nothing about which argument they hold. The cast local is a copy of the class name, which makes every comparison line very long. Suffixes like `venueName2` for the other object's value are easy to mix up with the receiver's own value. I plan to name each local in `fromBundle` after its bundle key and shorten the instance to `args`. In `equals`, the cast object becomes `that` and its values become `thatVenueName`, `thatTotalDevice` and `thatDeviceId`. Then every comparison reads as "mine versus theirs."

The nested structure invites a bigger rewrite. I could flatten `fromBundle` into guard clauses or switch `equals` to `Objects.equals`. I'm choosing not to. A pure rename can be checked by reading it. Restructuring would change the path to each throw and each `return false`. It would also mean re-checking that presence is still tested before the value, which the existing comment in `equals` calls out. Keeping the control flow as is means the order of the missing-key exceptions, the class-loader call, and the equality semantics are untouched.

I need to check for name collisions. `fromBundle` is static, so the locals `venueName`, `totalDevice`, `isRegSuccess` and `deviceId` can't shadow instance state. `args` is distinct from the field `arguments`, so `args.arguments.put(...)` is unambiguous. In `equals`, locals `venueName`, `totalDevice` and `deviceId` already exist for the receiver's values. Using the `that` prefix for the other side avoids any clash. The `isRegSuccess` comparison calls the getters directly, so it needs no new local.

The same pattern appears in the related classes, and they should move together so the flow stays consistent. These are `RegistrationFormFragmentArgs`, `ActionRegistrationFormFragmentToRegistrationResultFragment` and `ActionRegistrationScanOptionFragmentToRegistrationFormFragment`. The action constructor's parameters `str`, `str2`, `z`, `str3` become `venueName`, `totalDevice`, `isRegSuccess`, `deviceId`. Its doc comment refers to `b()` and should instead name `getArguments()`. The `@Override` annotations carry a trailing `// androidx.navigation.j_2` comment whose meaning is unclear, and I'll drop it. Other files in the flow probably share these habits and still need a look.

Since behaviour must not change, tests should pin down the current contract. Calling `fromBundle` with all four keys should return args whose getters match the bundle. That includes null strings under present keys, which the class doc says are accepted. Removing each key in turn should throw `IllegalArgumentException` with the exact current message. For `equals`, two instances built from identical bundles should be equal. Instances that differ only in `isRegSuccess`, or only in a null versus non-null `venueName` or `deviceId`, should not be equal. Finally, an action's `getArguments()` bundle should round-trip through `fromBundle` to equal args.